Finishing a task that unlocks an achievement gives no feedback today. The user has to go looking in the Hall of Fame to find out. When a task marked done crosses an achievement's threshold, the list should show an "ACHIEVEMENT UNLOCKED" card naming the achievement and its description. Tapping the card should open the Hall of Fame. The card should go away once it is tapped or swiped away, and it should stay gone after the user returns.

Right now the list's header slot (DialogButtonLambda kind 1) just invokes whatever composable sits in state[5], and nothing ever fills it. I plan to keep the previous Snapshot and the ids of the achievements already unlocked in two new remembered slots, state[6] and state[7], in TaskListScreen. Whenever the snapshot changes, I recompute achievements from computeStats. If an achievement is met now but was not before, I put it in state[5], but only when the task in Backup.lastCompleted flipped from not done to done between the two snapshots. That guard keeps the card from appearing on first composition, when state[6] is null, and on unrelated edits. It also keeps it from appearing on an undo that re-saves the snapshot. Kind 1 then renders the card through ComposeScreenLambda. A tap sets ActivityContent.hallOfFame and clears the state, and dismissal clears it too.

The test must reset Backup.lastCompleted and hallOfFame in setup so that state does not leak between tests. It seeds one undone task and checks there is no card at first. It then taps "○" and expects "ACHIEVEMENT UNLOCKED", "First mission" and "Complete your first task". Tapping the card should show "HALL OF FAME", and after pressing back the card must not come back.